The logout button field in the trees activity is named bLogut, which is a misspelling of "logout". A similar naming slip exists in the persons activity, where a TextView carries an "iv" (ImageView) prefix. These names mislead readers and make searching harder. The fields should be named correctly, with no change to behaviour.

In TreesAct, the Button field for logout is declared as bLogut. It is bound to R.id.ButtonTreesStatusLogout, given the logout and logout_b backgrounds through setButtonClickBackground, and given a click listener that calls logout(). The name is simply a typo. Anyone searching the code for "logout" will miss the field, even though the layout id and the drawables are spelled correctly. I want to rename it to bLogout. The layout id and the drawable names already read correctly, so only the Java identifier changes.

The field is private, so every reference lives inside this class. I need to update the declaration, the findViewById assignment, the setButtonClickBackground call and the setOnClickListener call, and I should check the rest of the class for any other use. In PersonsAct I am fixing the same kind of slip in the same pass: ivOwnerTreeName is a TextView, so it becomes tvOwnerTreeName at its declaration, its binding and its setText call. This is a pure rename, so no new test is needed. A successful compile, plus the logout button and tree-name label behaving as before, confirms it.